The contract order list still carries three commented-out callback arguments, marked "//TMP", in the position item call: close position, profit/loss, and profit/loss positions routing. They are dead leftovers that clutter the composable call. Clean them out so the call lists only the handlers actually wired.

In ContractOrderList, each position row builds a CurrentPositionItemScream with the position, the unitManager, and handlers for switching coin market, quick close, adjust deposit, and sharing. Three more arguments sit there commented out with a "//TMP" prefix: onClosePositionClick with ClosePositionSheetOpener, onProfitLossClick with ShowProfitLossByPositionSheet, and onRouteProfitLossPositionsClick with OpenProfitLossPositions. Because they are comments, they have no effect at runtime. They only add noise and suggest work that is half done.

I am deleting the comment lines outright rather than turning them back on. Turning them back on would change behaviour and needs those parameters to exist on CurrentPositionItemScream with the right types, and I have not confirmed that. Deleting them changes nothing at runtime, and the remaining argument order and trailing comma stay valid. It is probably worth checking whether the three handler classes are now unused elsewhere, but I leave them alone here. No new test is needed beyond confirming the row still compiles and renders its existing actions.